Tests that expect the app's toast (BVToastDialog) after some background work all repeat the same clumsy dance: a one-element array, an await loop that polls the toast helper, then an assertion on the captured text. It is noisy and easy to get wrong. We want one helper in the test rule that waits for the toast to appear and returns its text, so each test reads as a single assertion.

Right now StandInRule.toast() looks at ShadowDialog.getLatestDialog() once, returns null unless it is a showing BVToastDialog, and otherwise reads the R.id.tv TextView and calls PrintUtils.clearDismiss(). Since the toast usually comes after Rx io work, callers such as ChooseTopicActivityTest and ScoreExploreActivityTest wrap it in await with a String[1] holder, and MainTabActivityTest awaits "toast() != null" and never checks the text. The null-returning, side-effecting poll is the cause: callers have to capture the value inside the lambda because the helper closes the toast once it reads it.

I'll replace it with awaitToast(), which does the waiting itself. It awaits the condition that the latest dialog is a BVToastDialog and is showing, reads the text, closes it and returns it. The await condition has no side effects, and the text is read only once. It throws InterruptedException because await does. The class comment needs "toast" renamed, and the android.app.Dialog import goes away. Every caller, including ones in other test files, must move to the new name. MainTabActivityTest can then assert the exact message "您未登录或登录失效，请重新登录" and check isLogin afterward instead of awaiting it. That probably holds only if logout happens before the toast shows, so it needs a look.